In PitStopScreen, the public field `timer` does not hold a time at all. It holds the percentage that the base menu's `decide` reports while the screen loads, and that percentage is then mapped onto stages 0..50. The misleading name makes the staging logic hard to follow. Give the field a name that says what it holds, and keep the behaviour unchanged.

In `decide`, the field `timer` is reset to 0 at step 0. For steps below 50 it is overwritten with `super.decide(view, x, y, timer)`, and a result of -1 is passed through. Otherwise it is scaled by 50/100 in fixed point to give the next stage, and that stage is forced to exactly 50 when the result equals 100. So the field is really the base loader's progress percentage carried between calls, which `timer` hides. I'm renaming it to `baseProgress`, which matches the existing comments about "the base loader's own counter" and "the base percentage". A local variable or a comment alone would not help, because the value has to persist across calls and the name is what readers see.

This is a pure rename: the reset, the -1 early return, the divFix/mulFix mapping and the ==100 handover all stay the same. The field is public, so I still need to search the project for any other reads or writes of `timer` on PitStopScreen and update them. If a test exists, it should check that 40% maps to stage 20, that 100 gives exactly 50, and that -1 is returned unchanged.